In the customer blog details screen, tapping a phone number, email address or SMS link in the blog content opens the right app, but the screen behind it closes too. Returning to the app should bring the user back to the blog they were reading.

In the WebView client of CustomerBlogDetailsFragment, links whose URL starts with "tel:", "mailto:" or "sms:" are caught and passed to an external intent: a dial intent, a mail intent with the address parsed back into a Uri, or an ACTION_VIEW intent with an "sms:" Uri. After each startActivity, the code casts context to Activity and calls finish(). That call closes the whole host activity, not just the fragment. So when the user comes back from the dialer or mail app, the blog is gone. It also throws if context is not an Activity.

The fix is to delete the finish() call in all three branches and leave the rest alone. The intent building, the ActivityNotFoundException handling and the sms branch's return false stay as they are. I could move the finish into a result callback instead, but nothing here needs the screen closed. A test should tap each of the three link types, return, and check that the host activity is still alive and showing the same blog.